The `PlaybackTime_Table` adapter calls library methods by short names that say nothing: `QueryBuilder.o`, `OperatorGroup.q`, `clause.o`, `audiobookId.d`, the chain `SQLite.b().b(...).s(...).h(...)`, `cursor.s` and `cursor.d`. They probably do not match the database library's public API, and nobody can tell what queries the adapter builds. I want every such call to use the library's real, descriptive method. Behaviour must not change: the same column lookups, the same two-column primary-key match, and the same existence check and cursor loading.

Today `getProperty` normalises the column name with `QueryBuilder.o` and then switches on backtick-quoted labels. `getPrimaryConditionClause` starts an empty group with `OperatorGroup.q()` and adds two conditions with `clause.o(...)`, one on `audiobookId` and one on `startedAtInS`. Each is built with `.d(...)` on the property. The comment says both keys belong in one group. `exists` runs a chain of one-letter calls on `SQLite`, passing the class, then the primary clause, then the database. In `loadFromCursor`, `cursor.s` reads the two time columns and `cursor.d(index)` reads `unfinished` after an index and null check.

I can't rename these blindly, because the same letter means different things on different receivers. `o` on `QueryBuilder` is quoting, but `o` on an `OperatorGroup` is adding a condition. The sibling adapters `PlayProgress_Table`, `User_Table` and `Attachment_Table` get the same cleanup and show the mapping. It is `quoteIfNeeded`, then `OperatorGroup.clause()`, then `and`, then `eq`. The `exists` chain becomes `selectCountOf().from(...).where(...).hasData(...)`.

The key point is that the group must join its conditions with `and` and not `or`. With `or`, a lookup would match every row of the audiobook, or every row with that start time. For the int columns I use `getIntOrDefault` in its single-argument form, matching the one-argument call now in place. For `unfinished` I use `getBoolean` and keep the explicit index and null check, so a missing or NULL column still loads as false. That behaviour differs from `syncState`, so I don't switch it to a defaulting getter.

Tests should pin down several things:
- `getProperty` returns the same property for a quoted and an unquoted name.
- The primary clause has both equality conditions joined by AND.
- `exists` is true only for a matching (audiobookId, startedAtInS) pair.
- A NULL `unfinished` loads as false.
- Int columns round-trip correctly.